Several public static and instance methods on Game have names that do not describe what they do: Noise converts pixels to dp, ArgumentPlayApp opens a store page, and KiteBuyItem and DialGameOfferwallEfficiency forward native callbacks. These names confuse callers and test readers. The methods should be renamed to say what they do, with no change in behaviour.

Game exposes four methods with unclear names. Noise divides a pixel value by display density and rounds. ArgumentPlayApp starts an ACTION_VIEW intent for a market details URI. KiteBuyItem and DialGameOfferwallEfficiency log their argument and then call notifyItemBought and notifyOfferwallCoinsGot. I rename them pxToDp, openStorePage, onItemBought and onOfferwallCoinsGot. The bodies stay as they are. The only other edit is the log messages, so each log line names the new method. Adding aliases and keeping the old names would leave the confusion in place, so I rename outright.

Every caller has to move with the rename. BillingManager calls KiteBuyItem in its consume callback, so it changes to onItemBought. The native-facing callbacks are the main risk. If any native code finds these Java static methods by name, it probably needs the same rename, and I still need to check that. GameScreenTest has to use the new names and keep its current checks: the market URI for another package, pxToDp rounding at xhdpi (30 gives 15, 31 gives 16), and each native callback reaching its notify call exactly once.